The trip screen code is hard to read because several names don't say what they hold. The destination model stores longitude under a field and accessors named "log", which reads like logging or a logarithm next to "lat". The list that gathers every leg of the current trip is just called "temp". Every dialog, whether the saved-destinations list or the route summary, is held in a variable named after an edit-profile dialog. Please give these clear names so the ride flow can be followed without guessing. The app's behaviour should not change.

Right now the destination model, markerDetail, keeps its longitude in a private double named log, with getLog and setLog. The trip fragment calls these everywhere it needs a destination's position: when it records a dropped marker, when it redraws saved markers, when it builds the directions URL for the current marker_index, when it measures the remaining distance with Location.distanceBetween, and when it builds the google.navigation intent for the open-maps button. Next to getLat, getLog reads as a logging call, so anyone going through the ride logic has to stop and check.

The per-trip list has the same kind of problem. The fragment field temp collects one RoutesData per finished leg. It is passed into each new TripData, which rewrites the Routes/User_ID/CarID/Trip_ID node, and it is cleared when the last destination is done. Nothing in the name says it holds the legs of the trip, and a nearby comment has to explain it. I'm renaming it to tripRoutes so both the code and that comment say what it is. The dialog locals are the third problem. One opens MyMarkersList and several open CarRouteDetails, yet all of them are called editProfileDialog, which probably came from copied code. I'll name them markersDialog and routeDetailsDialog after what they show.

I'm doing this as plain renames rather than something bigger, like making the trip list a local or changing how TripData is built. Those would change behaviour, and this task is about readability only. For the model I'm choosing lng over longitude because it pairs with the existing lat and matches LatLng, and lat itself stays as it is. The trip-list rename only affects a field inside the fragment. The markerDetail change touches a public getter and setter, so every caller has to move at once. In this file that means the setter where the marker is confirmed and five getter sites in the code that computes directions, distance and navigation. The tests PlanTest and RideTest also call getLog and must switch to getLng.

The edge case I want to check is serialization. If markerDetail objects are ever written to or read from Firebase, or any other store that maps fields by getter or field name, the stored key would change from log to lng. Older data would then probably load with a zero longitude. I need to search the project for anywhere markerDetail is persisted before I'm sure this is cosmetic. TripData and RoutesData keep their own property names, since only the fragment's variable changes, so the saved Routes node keeps the same shape.

Other behaviour should stay exactly the same. The Continue to next ride and You have completed all your routes dialogs, the trip push key logic around tripComplete, and the startingAddressFlag reset all keep their current conditions. Only the identifiers they mention get new names.

For tests, the existing ones already pin down what matters, as long as they use the new accessor. PlanTest checks that each added destination's lat and lng match where the marker was dropped, to within 1e-9. RideTest checks that the navigation intent's data string is google.navigation:q= followed by the destination's lat, a comma, and its lng. It also checks the intent's package and that MyService starts. If both suites pass unchanged except for the accessor name, the rename has not moved any coordinates.